Every test class that uses the AppHost fixture repeats the same lifecycle plumbing: it builds the host, starts its server in @Before or at the top of each test, and stops it in @After. This is easy to forget or get out of order. Tests should just declare the host and have it started and stopped around each test automatically.

Right now StartTest builds a new AppHost in setUp, calls startServer, then reads SharedPreferences from host.app, and tearDown calls host.stop before resetting RootDetector. The other job tests do the same in slightly different ways. Some start the server in a @Before method. Others call startServer as the first line of each test and rely on a shared @After to stop it. That is duplicated, and a test that skips startServer silently runs against no server. I'll make AppHost usable as a JUnit rule, declared as a public final @Rule field, so it starts its server before each test and stops it afterward. AppHost probably has to implement TestRule or extend ExternalResource, which still needs a look.

Each test class then drops its start and stop code. Classes left with no @Before or @After also lose those imports. StartTest keeps setUp for the prefs lookup and tearDown for RootDetector.setRooted(false). This relies on rules wrapping @Before and @After, so the server is already up when setUp runs. The tests that set host.server.bank.configs right after starting still work, because the server is running by the time the test body begins. Running the existing suites should confirm that nothing starts twice and that ports are freed between tests.